The printer calls in PosNew pass bare numbers for option arguments: the barcode's HRI text position and the bitmap print mode. Nobody reading the code can tell what those literals select, and they would silently drift if the SDK's values changed. The calls should use the SDK's named constants so the intent is clear and tied to the library.

Right now getBarcodeCmd calls pos_wifi.barcodePrint1Dimension with a final argument of 2, and the image routine calls imageStandardModePrint with 0 as the third argument for both image and image2. Elsewhere in these calls the code already uses Const values, such as Const.BarcodeITF, Const.PRINTCTRL_CUT_MODE_FULL and Const.DENSITY_DOUBLE_24. So the bare 2 and 0 are the odd ones out. I believe the last barcode parameter selects where the human-readable text prints, which Const.PRINTCTRL_HRI_POSITION_BELOW names. The image mode 0 should be Const.PRINTCTRL_BITMAP_PRINT_NORMAL.

The aim is to keep behaviour exactly the same. Before swapping, I still need to check in the SDK that these constants really equal 2 and 0. If they don't, this is a behaviour change and not just a cleanup. Other literals stay as they are for now: the 2 and 0 in the middle of the barcode call, and the 505 width. I'm not sure what the SDK calls them, and guessing would be worse than leaving numbers. A test, or a printout check, should confirm that the HRI text still prints below the ITF barcode and the bitmaps print unchanged.